Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen it covers is broken for users. Every button press in the account, wallet, mine and venue tests should go through one shared way of tapping that acts like a user's tap and fails loudly when the view cannot be tapped. That way the suites catch these faults.

Today every test in this class drives the UI by calling performClick on a view: the login button, the get-code views, the register done button, the logout confirm button in the dialog, the third-party login icons, and so on. performClick runs whatever listener is attached. It does not care whether the view is visible, enabled or inside a shown window. So when a screen hides or disables the button by mistake, these tests still press it and still pass. That is a blind spot for a suite meant to show the flows work end to end against the test server.

The fix I want is one shared helper that every test uses in place of performClick. It first checks that the view is in a state a finger could actually tap, and only then triggers the click. Since WalletJobTest, MineJobTest and VenueJobTest already extend testing.ServerJobTest, the natural home is a static click(View) on ServerJobTest. Subclasses can call it directly. This class does not appear to extend that base, so I import it statically from testing.ServerJobTest. One definition means one place to tighten the checks later. I still need to look at exactly what it should verify; visibility, enabled and clickable are probably the minimum.

I prefer this to fixing each test by hand with asserts before every performClick. There are many call sites across at least four test classes, and a per-site check would drift. I also don't want a custom Robolectric shadow that changes performClick for the whole app. That would change behaviour the production code may rely on when it calls performClick itself. A plain helper only affects the tests that choose to use it.

There are a few edge cases. The helper takes a View, so it has to work for TextViews used as buttons, such as getCodeText and tvGetCode, for image icons like ivWeChat, ivQQ and ivAliPay, and for views reached through a dialog fragment's binding, like btConfirm in ConfirmDialogFragment. The dialog one matters most. Its view only exists after the looper idles, and it must be attached and shown when we tap it. The tests already idle the main looper by one second between repeated taps on the same button, probably to get past a click throttle in the app. The helper must not change that timing or undo those idles, so it should perform exactly one click and nothing more. The smsCode helper, which takes a View argument, and the toasts helper, which loops over views, should route through click too, so every tap goes through the same check.

Every performClick in this class becomes click. That covers login, register, logout confirm, code login, password reset in both steps, rebinding the mobile in both steps, the third-party icons, and the field-validation flows for register and login. The same swap is needed in the wallet, mine and venue job tests and in other test classes that press buttons. None of the assertions change. The tests still wait for toasts and for isFinishing, and still check user state in UserManagerHolder.

What the tests then pin down is the same flows as before. The difference is that each tap now also proves the control was reachable. For example, "验证码不正确" must come from tapping an enabled login button, not from a listener fired behind the user's back. If a screen starts hiding or disabling a control by mistake, the affected test fails at the tap with a clear reason instead of passing quietly.